Date parsing in DateContext accepts text that only begins with a valid date. For example, "2024-03-01 10:00" parses under yyyy-MM-dd, and the trailing part is silently dropped. A date should be accepted only when the whole trimmed text matches the pattern. Otherwise malformed input is taken as valid.

Today the parse helper builds a non-lenient SimpleDateFormat and calls fmt.parse on the trimmed text. The one-argument parse reads from the start and stops once the pattern is satisfied. It never checks that the text is used up, so "2024-03-01 10:00" or "2024-03-01abc" yields March 1st under yyyy-MM-dd. Setting setLenient(false) only rejects out-of-range fields, not leftover characters. I'll parse with a ParsePosition starting at 0 and accept the result only when it is non-null and the index has reached the end of the trimmed text. Otherwise I throw a ParseException naming the pattern and the text, so callers that already handle ParseException keep working.

The error offset comes from getErrorIndex. When the parse succeeds but leaves trailing text, that is -1 rather than the real position, which is acceptable for a message. parseOrNull probably delegates here and would now return null for such text; that needs a look. Tests should cover an exact match, a trailing time, trailing junk, surrounding whitespace (still trimmed), and an invalid day.